Robolectric tests that create files under external storage can fail depending on which tests ran earlier in the same JVM. FileProvider keeps the roots it resolved on first use for the whole run, but each test gets its own external storage directory. Content URIs built for later tests then point at the wrong place or get rejected. Tests need to build valid URIs no matter what order they run in.

The FileListTest helper `file(path, bytes)` creates a file under `Environment.getExternalStorageDirectory()` and sizes it with a RandomAccessFile. The problem is that androidx FileProvider caches its path strategies in a static `sCache` map. The first test fixes the roots to its own storage directory. Every later test has a new directory, so FileProvider probably resolves that test's files against stale roots. The fix I plan is to clear that cache at the start of the helper, through a shared `AppStartTest.forgetFileProviderRoots()` that empties `sCache` by reflection. ViewerTest's `book` helper gets the same call.

Reflection on a private field is fragile. Still, there is no public way to reset the cache, and clearing it wherever a file is created keeps test order from mattering. Because the reflective call throws ReflectiveOperationException, `file` now declares `throws Exception`, and the IOException import goes. Running the suite in different orders should show that content URIs for these files resolve in every test.